In the payment confirmation screen, the boolean field that records that the current order has no pay time limit is named `isResumed`. The name suggests something about the fragment lifecycle, and it reads confusingly next to `onStart`, `onStop` and the pause/resume logic for the countdown. Readers easily take it to mean the fragment is resumed rather than "this order has no countdown." Please give the flag a name that states what it actually means and update every use and comment. Behaviour stays exactly the same. The point is to make the countdown and payability logic readable and to avoid mistakes in future edits.

Right now a private volatile boolean `isResumed` sits next to `loading`, `hasPendingRequest`, `finished` and the `active` AtomicBoolean. The refresh code sets it to false whenever `cashierInfo.leftTime > 0`, in both the showStyle == 1 branch and the other branch, and a countdown may then be seeded. Otherwise it sets it to true, and in the style 1 case it also hides `countdownView`. The payability check returns `isEnabled && (active.get() || isResumed)`, and the comment above that check already says a method is payable "when the order has no time limit." `onStop` returns early when the flag is set, and the resume path in the start logic skips work when the flag is set or `pauseTime <= 0`.

So the flag means "no time limit," but its name collides with lifecycle vocabulary. That matters most in `onStop` and the resume method. There, `if (isResumed) return;` reads as if it depended on the fragment's resumed state, which it does not. Renaming it to `noTimeLimit` makes each condition self-explanatory and matches the wording the existing comment uses. I considered inverting the meaning instead, something like a "hasTimeLimit" flag. But that would flip every condition, including the early return in `onStop` and the OR in the payability check. That adds risk for no gain, so a straight rename keeps every boolean expression identical.

Every write and read has to move together: the declaration, the two `= false` assignments in the leftTime-positive branches, the two `= true` assignments in the else branches, the payability return, the guard in the resume method, and the early return in `onStop`. The comment in the style 1 else branch names the field, so it should be updated too. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. It's worth also checking for reflection-based or string-based access, though that seems unlikely. I keep it `volatile` as it is, because the countdown may touch it from another thread.

There's no behavioural change to test. The existing cases still need to hold. An order with a positive `leftTime` becomes unpayable once the countdown stops. An order with `leftTime` of zero or less stays payable with the countdown hidden. `onStop` followed by a start does not try to resume a countdown for a no-limit order. A test that runs refresh with both kinds of `leftTime` and then checks payability would pin this down.